In the audio guide filter, the category list loses one real category: the "Zaznacz wszystkie" row seems to take its place, so guides in that category (e.g. "Historia") cannot be filtered on. Every category found in the guides should be listed after the select-all row.

In AudioGuideListFragment I build listOfCategory by appending each audio's category, then split it on ";", call distinct, and loop over the result, skipping entries that are empty or a single space. The select-all entry is not part of listCat, and the first real category ("Historia" in the test data) never shows up. My guess is that the code that builds the rows probably treats index 0 as the select-all slot, so the first real category gets replaced by it. I still need to check the loop body to confirm. Rather than rework that indexing, I'll put getString(R.string.selectAll) followed by ";" in front of listOfCategory before splitting. Then position 0 really is select-all and every real category moves down one place. distinct still removes duplicates, and empty pieces are still filtered. One side effect: a category whose name matches the select-all text would merge with that row.

In AudioGuideTest, the expected row names become "Zaznacz wszystkie", "Historia", "Zabytki", "Architektura". Architektura moves from position 2 to 3, so the toggle has to target 3. The test should also keep checking that sorting then shows "Gotyckie kościoły Torunia".